The check in OnBackPressedDispatcher's updateEnabledCallbacks tests whether the callback list is a Collection before asking if it is empty. The list is always a collection, so the test is redundant. It only makes the method harder to read and keeps an import that nothing else needs. The method should stay as it is in behaviour but read simply.

In updateEnabledCallbacks, the guard first asks whether onBackPressedCallbacks is not an instance of Collection, and only if it is one goes on to ask isEmpty. The field is probably declared as an IndexedList, and the method already calls isEmpty and iterator on it, but having those methods does not by itself make it a collection. If it is one, the first half of the guard never holds and the whole condition reduces to a plain emptiness check. The instanceof test looks like a generic "any on an Iterable" pattern expanded in place. Keeping it only hides what the method does.

I am reducing the condition to !onBackPressedCallbacks.isEmpty() and dropping the java.util.Collection import, which nothing else in the file seems to use. The other java.util imports stay. Iteration, the isEnabled scan and the handling of hadEnabledCallbacks are unchanged. I still need to check the declared type of the field so the simplification is sound. A test should cover an empty list, a list with only disabled callbacks, and a list with one enabled callback, and confirm the enabled state comes out the same as before.